The cold-start deep link tests cover only the happy path: a route link with a reference opens the route sheet over Explore once the splash finishes. Nothing checks what happens when a returning user cold-starts the app from a route link that has no reference, such as trailapp://app/route. In that case the app should still finish onboarding and land on Explore. It should not open a route sheet, and it should report the link as an unknown deeplink so the failure shows up in logs. That behaviour needs a test so it can't regress silently.

Right now ColdStartLinkJobTest has a route-link test, routeLinkOpensTheRouteSheetOnceTheSplashIsDone, that does all its setup inline. It marks tutorialSeenKey as true in the dataStore and builds a GraphDriver from an ACTION_VIEW intent. It asserts that the start route is the splash, waits for the consent dialog, agrees, and only then checks the route sheet and Explore. The close hook is a one-liner that calls GraphDriver.closeAll(). I want a second case, a malformed route link with no reference, and it needs exactly the same returning-user preamble. So I'll pull that preamble into a private helper, returningUser(link), that returns the driver once consent is given. The existing test becomes a call to it with the r1 link, and its assertions stay the same.

The new case has to check that the link is reported as unknown. The app reports this through Timber, so the test needs to capture log messages. I'll add a test-scoped Timber.Tree that appends each message to a list. Robolectric may log from a different thread than the test, so the list is guarded with synchronized on both sides. The tree is planted only in the new test, not in a @Before. The @After hook then uproots it only if it is in Timber.forest(). Uprooting a tree that was never planted throws, and that would break every other test's teardown. So close() becomes a block body that still calls GraphDriver.closeAll() first.

The new test uses trailapp://app/route. It waits until the current route is /explore/home, then waits until some logged message starts with "Trying to handle an unknown deeplink : trailapp://app/route". I match with startsWith rather than equality because the app may add more text after the URI. Both checks go through home.until, so logging that happens slightly after navigation doesn't make the test flaky. Finally the test asserts that the route-sheet destination /route/{routeId}?from={from} is not anywhere on the back stack, not just that it isn't on top. That rules out a sheet briefly opening with an empty id.

The points the test pins down are these: a reference-less link still reaches Explore, it is logged as unknown with the URI, and it never puts the route sheet on the stack. The existing positive case keeps behaving as before through the helper. No production code changes here. If the app's warning text is worded differently, that message prefix is the one thing I'd need to check against the deep link handler.